In the notification list adapter, the local variable holding the index of the "packagename" column is named as if it were an image column. That misleads anyone reading how the row icon is looked up. Give it a name that says what it holds, with no change in behaviour.

The bind code reads the column indices for date, title, text and packagename. The packagename index is stored as `imageColumnIndex`, and the string read from it is then passed to `packageManager.getApplicationIcon`. The name probably comes from the icon being the end use, but the value is a package name, not an image. A reader could go looking for an image or blob column that does not exist. I am renaming it to `packageNameColumnIndex` so it matches the pattern of the neighbouring `dateColumnIndex`, `titleColumnIndex` and `textColumnIndex`.

This is a local rename only. Its only use is the `getString` call that produces `pkgname`, so nothing else in this file needs to change. The column name string stays "packagename", and the comment about `getColumnIndex` returning -1 still applies. Other files are getting similar parameter and field renames at the same time. No test is needed beyond confirming the code compiles and the icons still show as before.